The method names on the `ObjectStore` interface don't match what the methods do. "serialize" actually fetches stored bytes for a key. "deserialize" looks up an object. "sameKey" is used to put a value under a key, for example when `ResourceCache` loads contours. Callers read as if they compare keys or serialize data. I want names that describe the real behaviour, so cache code is readable and not misused.

In `RecordCache`, `serialize(key)` looks up a `Long` in `entries` and returns bytes read for it. `deserialize` returns null and `sameKey` returns false. `RouteCacheStore` overrides them in a more telling way: `sameKey` puts `newKey` into `cachedItems` under `existingKey` and returns true, and `deserialize` returns `cachedItems.get(key)`. The names were chosen as if these were comparison and serialization hooks, but they are really load-bytes, get-object and put-object operations. I'll rename them to `loadBytes`, `getObject` and `putObject`. I won't add new methods beside the old ones, because keeping both would leave two contracts for the same behaviour. Behaviour stays the same everywhere, including the null and false stubs in `RecordCache` and `TileCache`.

The rename has to cover several places:
- the interface and its doc comment
- `RecordCache`, `TileCache` and `RouteCacheStore`, including its `super.loadBytes` fallback
- the callers in `ResourceCache`, `ImageCache` and `SyncWorker.loadRecord`
- probably other implementers and callers, which still need a search

A test should check two things. A put followed by a get on `RouteCacheStore` returns the stored value. `loadBytes` falls back to the superclass when the key is not cached.